When a login conflict is reported while no activity is on top, the conflict dialog never appears, and every later conflict report is ignored as well. Later reports should still be able to show the dialog once an activity is available, so users learn they were signed out.

Right now showLoginConflictDialog returns early if loginConflictShown is true. Otherwise it sets the flag before asking Utils.getTopActivity for a context. If that comes back null, no dialog is shown, yet the flag stays true. The reset only happens in the OneButtonPop confirm and cancel callbacks, and those never run here. So one post made while the app has no top activity locks the dialog out for the rest of the process.

The fix is to set the flag inside the non-null branch, just before OneButtonPop.show. That keeps the guard against stacked dialogs, because the flag is still true while a dialog is up. A post with no activity then just does nothing. The doc comment needs updating to match. A test should check that a post with a null top activity leaves the flag false, so a later post with an activity shows the dialog, and that a second post while the dialog is open is still ignored.